Across the Android adapters and activities, view lookups still cast the result of findViewById to TextView or Button, and one presenter casts mView to its own view type. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In KeyAdapter's getView, the ItemHolder fields periodView, amountView and detailView are filled by casting convertView.findViewById results to TextView. I expect the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing. Dropping it keeps the same type and runtime check, since the implicit cast happens at the assignment either way. I should confirm the compile SDK supports that before touching anything.

The same pattern shows up in IntegrationAdapter, in IntegrationActivity for the header views, and in IntegrationRecordActivity for backButton. BorrowFragmentPresenter casts mView to BorrowFragmentView, but it probably already has that type through BaseRxPresenter's generic parameter, which I should check. I'll clean these all in one pass rather than piecemeal. Behaviour shouldn't change, so a clean compile with the warnings gone and the lists rendering as before is enough.